Screens that open the image picker check for its result with the bare number 1004 in onActivityResult, and that literal is repeated across many activities and fragments. Readers can't tell what it means, and if the picker's code ever changes, every copy has to be found and fixed by hand. The picker's own named result code should be used everywhere instead.

In RenewalInfoFragment's onActivityResult, the only result handled is resultCode 1004. It then reads ImageItems from "extra_result_items" and routes them by requestCode: 10002 goes to recognition, and any other value goes to upload at that position. The 1004 is the lzy ImagePicker's items result code, copied in as a magic number. The same literal also appears in LoanMoneyActivity, FileFragment, GPSActivity, PayBusinessActivity and other screens. I'll compare against ImagePicker.RESULT_CODE_ITEMS, which the library already exposes, and import ImagePicker where a file needs it. That fits better than adding a project-level constant, because the value belongs to the library and should follow it.

Behaviour should stay the same, assuming the constant equals 1004. I should check that in the library version we depend on. The requestCode 10002 branching, the null-data checks and the GPSActivity 291 video path are left alone. Every file that still has a bare 1004 needs the same swap, including files beyond these. Several comments still say "1004" and could be reworded later. A test should confirm that a picker result still reaches recognition or upload, and that other result codes are still ignored.